Several screens that host a ViewPager each carry their own private `findPage(position)` helper. It looks up a restored fragment by the pager's switcher tag, and call sites invoke it twice per page and then cast the result. The copies differ only in the pager id and in which fragment manager they use. The same lookup should live in one shared place, so that every screen restores its pages the same way. The call sites should also stop doing the double lookup and the manual cast.

Today, in OwnerSigningActivity, `findPage` builds the tag "android:switcher:" + R.id.vp_aos_viewPager + ":" + position and asks the support fragment manager for it. Each of the three pages calls it twice, once for the null check and once for the cast, and falls back to a fresh instance. HousingContractActivity, ContractApprovalActvity, RejectContractActivity, MyContractActivity and PosterShareActivity have near-identical copies with their own pager ids. ResourcePoolFragment does the same through `getActivity().getSupportFragmentManager()`. I want one generic helper in Utils that takes the fragment manager, the pager id, the position and a fallback instance, and returns the restored fragment typed as the fallback's type. Passing the manager in covers the fragment-hosted case without a second variant. The fallback object is built eagerly even when a restored page exists. These are cheap, unattached fragments, so I accept that over a factory parameter.

Every caller must switch over and drop its private `findPage`. Files that did not already import Utils need the import. Any now-unused Fragment imports should still be checked. A test should pin down four things. First, with no fragment under the tag, the fallback is returned. Second, with a fragment under the matching switcher tag, that same instance is returned. Third, the tag format matches the one the pager adapter uses. Fourth, the setters that follow still configure whichever instance comes back.